The care team click actions no longer line up with the view model, which has renamed its data-loading entry point and its share-content event. The action handler should call the current names so that retry/refresh actions reload data and the invitation-sent share still fires.

CareTeamClickAction dispatches on actionId. Actions 1 and 4 reload data through viewModel.loadInitialData(). The invitation branch builds a message from resourceProvider().getString(R.string.invitation_sent_popup_msg) and posts a ShareContent to shareContentLiveData. The view model now exposes loadData() and shareContentEvent in place of those names, so this class has to follow. Nothing here suggests a reason to keep the old names, for example through an alias on the view model. Renaming the call sites is the smallest change and keeps the view model's surface clean.

The behaviour should not change. I keep postValue because the comment says the action may be invoked off the main thread. That only works if shareContentEvent still supports postValue, which I expect it does if it is a MutableLiveData or a subclass of one, but I should confirm. Actions 2, 3 and 5 stay as they are. Tests should check that actions 1 and 4 call loadData and that the invitation action posts a ShareContent carrying the resource string to shareContentEvent.